When editing a device, the channel index the screen has just worked out gets replaced by the one derived from the stored stream channel. Feature lookup and the DVR/NVR handling then use the stored channel rather than the current one. The current channel should be kept.

In two places `value` is reassigned to `Integer.parseInt(stream_channel)-1`. In the feature fetch, this happens right after `stream_tool.get_feature` returns, before the `value>=0 && value<cam_sys_feature_list.length` check picks an entry. In the later block, it happens after `value` has been set and decremented when above zero, just before the DVR/NVR branch. Each time, the index the code has just computed is thrown away in favour of the stored string. So a newly chosen channel is probably ignored until it is saved. The fetch-time parse also has no null or empty guard, so a missing or non-numeric `stream_channel` can throw.

I drop both overrides instead of adding guards, because the value computed earlier is the one that should win. The existing bounds check still keeps the array index in range. I still need to look at where `value` is set before the fetch so it holds the intended channel. A test should pin that changing the channel, not the stored one, selects the matching feature entry and DVR/NVR channel.